The goal-tracking local data source uses the BLE SDK's own internal copies of DataSource, DefaultConstructorMarker and Intrinsics instead of the real AndroidX paging and Kotlin runtime classes. It should use the standard library types so it works with paging code and matches the rest of the data layer.

Right now this goal-tracking source imports DataSource, DefaultConstructorMarker and Intrinsics from com.solrerio.blesdk's internal helper package. That DataSource is not androidx.paging.DataSource, so anything that hands it to paged-list builders or Room-generated factories probably won't type-check, or needs awkward adapting. The null checks and default-argument markers also belong to the Kotlin runtime. I could keep the SDK copies and bridge them, but that leaves two parallel type hierarchies. Pointing the imports at androidx.paging and kotlin.jvm.internal is cleaner, and the heart-rate source and many enums and Parcelable models get the same swap.

Imports like ApiValue and JsonUtils stay on the SDK package in the files that use them. I still need to check that every Intrinsics and DataSource call in this class has a matching signature in the real libraries. A compile of the module is the first test. After that, a check that the factory this class exposes is an androidx.paging type, and that a null argument still raises Kotlin's usual exception.